The trailing arrow on product-details cross-navigation items is taken from the card-brand holder rather than from the design system's medium icon set. Every other row-with-arrow in the app is moving to that shared set. Several sibling screens reach their icon through a null reference and crash when drawn. The text call also bypasses the shared Compose wrapper the rest of the code uses. I want the cross-navigation row to show the standard medium right arrow and to render its text through the common helper, with its look unchanged. Its layout should stay the same: ellipsis at two lines and its test tag.

Right now each cross-navigation item is built as a row holding two things. The first is a text, placed with `TextKt.m1298Text4IGK_g`, which takes the remaining width through `weight_default(..., 1.0f, ...)`, is tagged "crossNavigationItem", uses the primary colour, and is cut with an ellipsis at two lines. The second is an icon from `RightIconHolder.getRightIcon(CardBrandHolder.Builder.INSTANCE)`, drawn with `ComposeJvm.Icon_ww6aTOc`. The arrow therefore comes from a card-brand holder, which has nothing to do with navigation arrows. The same pattern shows up in sibling composables: the multi-search block, the review icon, the unpaid-order block, SEO tags and the image file lambda. Several of them cast a `CardBrandHolder.Builder` from null, and the comment in the review icon notes this throws a NullPointerException whenever it runs.

The fix is to resolve the right icon from the design system's `PromIcons.Medium.INSTANCE`, as the company achievements content will too. I'll apply it consistently across those call sites. The review screen icon is a brand logo, so it probably belongs with `PromIcons.Logos` instead. I thought about keeping the card-brand holder and only fixing the null casts, but that would leave arrows tied to an unrelated type. The medium set is the one the other rows settle on.

For the text, I'll swap the direct `TextKt` call for `ComposeJvm.Text__4IGK_g`, the wrapper the achievements content uses, and drop the now-unused `TextKt` import. I'll keep every argument identical. That means the same modifier and tag, primary colour, ellipsis overflow, `maxLines` of 2, typography `getText()`, and the trailing flag values 0, 3120 and 55288. The icon keeps its primary tint and flags 48 and 4. The visual result should not move. I still need to confirm that `Text__4IGK_g` forwards to the same Material3 text with the same parameter order, because a mismatch would silently shift arguments.

A test should render a cross-navigation item with long text. It should check that the node tagged "crossNavigationItem" exists and that the text is limited to two lines with an ellipsis. It should also check that the arrow icon is present and resolved from the medium set without throwing. Similar smoke tests on the sibling composables should confirm that none of them hit the null-reference path any more.